When a sync finds a changed free-to-play rotation or new sales, the notification code fetches a champion icon for the notification's large image. If the champion has no bundled icon, the image has to come from the image server. When that download fails, the exception ends the whole sync, and neither notification is posted. A missing picture should not cost the user the announcement. The notification should still appear with its title, text and tap action, just without the large icon. This should hold for both the free-to-play notification and the sales notification.

Both notification paths in SyncHelper build the large icon synchronously. They call the bitmap loader's getChampionIcon, resize to the notification large-icon dimensions, and call get(). The free-to-play path uses the first champion of the rotation. The sales path uses a champion picked with Random().nextInt(champions.size). When no bundled icon exists, get() goes to the network and can throw an IOException. Nothing catches it, so the exception leaves the notification method and probably aborts the rest of the sync, and no notification is posted.

I want to catch IOException around each of the two loads and fall back to null. buildNotification then takes a Bitmap? instead of a Bitmap. I'm deliberately not catching a broad Exception. That would also hide programming errors, such as the NoSuchElementException that first() throws on an empty free-to-play list, which the existing comment flags. I also want to keep the call synchronous rather than moving to an async target callback, because the notification is built and posted right after and the sync already runs off the main thread. I still need to check that buildNotification only passes the bitmap to setLargeIcon, since NotificationCompat accepts null there. If it touches the bitmap anywhere else, that spot needs a null check. The resize arguments stay exactly as they are today, including the sales path using the width dimension twice.

A test should run a real incremental sync against a local backend and pin down several things. With only the free-to-play switch on, the free-to-play notification's text starts with the expected champion name, it opens MainActivity, and there is no sales notification. With only the sales switch on, the big text lists the discounted champion and skin prices, and there is no free-to-play notification. A first sync after a database reset should post nothing. Getting sale skins to show up in that test likely also needs the DAO to persist skin sale prices and the skin-sale flag, which is a separate fix in ChampionDao.